Activities return their per-screen injector from createActivityComponent, and the declared return type is AppComponent, the app-wide graph. The signatures and the per-screen component interfaces should say these are activity-scoped components, so readers and future screens aren't misled about the scope.

Today PinCodeUnlockActivity overrides createActivityComponent and returns injector, declared as AppComponent. The per-screen interfaces, such as RefundBillComponent, EmployeeFormInjector, LoanHistoryComponent and AnnouncementBannerComponent, extend AppComponent only so activities can return them from this method, and their doc comments say so. The type name suggests an application-wide graph even though each activity builds its own component with an ActivityModule. I want the contract typed as ActivityComponent and the unlock activity's override returning that. BaseActivity's declaration probably needs the same change, and how ActivityComponent relates to AppComponent still needs a look.

This is a type rename across many files. Every createActivityComponent override and every component interface that extends the old type have to move together, or the overrides won't compile, and each doc comment should move with them. The lateinit injector note stays as it is, because the order of initialization doesn't change. The compile itself is the main check. A test could assert that each screen's component is an ActivityComponent and can inject its activity.